Each of the Robolectric job test classes (nearby, buddy, club, trip and others) carries its own private copy of the same proxy-based helper. That helper runs a manager call and waits for the listener's onComplete. Each class also carries its own copy of the code that creates a rider with a unique id on the backend replacement. The copies are identical except for whether a location is set. Drift between them is already easy to miss. These helpers should live once in the shared test support so every test class creates riders and waits on manager calls the same way.

Right now NearbyJobsTest has a private rider(name) that builds a Profile. It gives the profile an id made from the lowercased name, a random UUID and an example.com suffix, sets the name, and creates it through ProfileManager.createUser. To wait for the result it uses a private static call(type, consumer). That method makes a dynamic Proxy of the listener interface and fails with an AssertionError carrying the CustomError message for any method other than onComplete. It stores the argument, or Boolean.TRUE when there are no arguments, and spins Wait.until until a result arrives. BuddyJobsTest, ClubJobsTest and TripJobsTest hold the same code. The buddy and club versions also set the location to their tag.

Wait is already the shared helper that runs the main looper, so I move call there as a public static method, unchanged. I also add a rider(name, location) that sets the location, passing null where the tests never set one, which probably matches the old behaviour if the location field starts out null. I could have given rider an overload without a location, but one signature keeps the choice visible at each call site. Wait has no test context, so ProfileManager is built from RuntimeEnvironment.getApplication() rather than the test's context field. I need to confirm that this is the same application object those tests were using.

Each test class keeps its thin rider(name) wrapper and gets a static import of Wait.call for its other manager calls. It drops the now-unused imports of Proxy, Consumer and CustomError, and of UUID where nothing else uses it. The existing tests are the check here: they should pass exactly as before, riders should still get unique ids, and an error callback should still fail the test with its message.